The FireAtPoint task options panel is supposed to start with "ANY_BOMB" as the selected weapon type. Instead, the combo box opens on NO_WEAPON. A freshly created fire-at-point task should default to bombs, and the panel test should expect that default.

In FireAtPointTaskOptions, the combo box is filled with each WeaponFlag's name() string. The default is then chosen with setSelectedItem(WeaponFlag.ANY_BOMB.name). Here `name` is a field, and its value probably differs from the enum constant name. Because no entry matches, the selection does nothing and the box stays on the first entry. In TaskPanelTest, the FireAtPoint expectation records that wrong result, weaponType:NO_WEAPON, so the test currently locks the bug in place.

The simplest fix is to select by name(), which matches how the items are added. Selecting by index or adding enum objects to the box would be larger changes for no gain. The test row should then expect weaponType:ANY_BOMB, with the other fields unchanged: point '7', expendQty 4, expendQtyEnabled true, radius 100. I should probably check whether other options panels select from a combo box using the same field instead of name().